The MaxiCode reader does not build against the ZXing library. It imports `Result`, `ResultPoint` and `DecoderResult` from packages other than ZXing's. It also calls bitmap, matrix and decoder-result methods by short names that ZXing's `BinaryBitmap`, `BitMatrix` and `DecoderResult` do not provide. It also claims to implement ZXing's `Reader` but lacks the hint-free `decode(BinaryBitmap)` that the interface requires. I want the reader to compile and run as an ordinary ZXing `Reader`, with or without hints, so it can decode pure MaxiCode images and be tested end to end like the other readers.

Today `MaxiCodeReader` implements `com.google.zxing.Reader` and takes a ZXing `BinaryBitmap`, `DecodeHintType` hints and `BitMatrix`. Yet it builds its `Result` from `barcode.core` and reads `decoding.DecoderResult`. It also calls methods whose names are unclear: `a()` on the bitmap, `h()` and `f(x, y)` on the matrix, `q(x, y)` on the output bits, and `h()`, `e()` and `b()` on the decoder result. None of these match the ZXing types the class otherwise uses. So the file cannot compile against the library, and the `Result` it would return is not the type `Reader` promises.

The fix I want is to depend on ZXing alone, keeping the reader's own logic. That means `com.google.zxing.Result` and `ResultPoint`, and `com.google.zxing.common.DecoderResult`. The calls become `getBlackMatrix()`, `getEnclosingRectangle()`, `get` and `set`, and on the result `getText()`, `getRawBytes()` and `getECLevel()`. The alternative the imports hint at is keeping the local `barcode.core` and `decoding` types and adapting between them and ZXing. I would rather not: the interface already fixes the return type, and a second `Result` type would only need converting. The sampling math does not change: the half-module shift on odd rows, the 30-wide grid and the empty `NO_POINTS` array. The ERROR_CORRECTION_LEVEL metadata stays conditional on a non-null level.

`Reader` also declares `decode(BinaryBitmap)`, so I add it and delegate to the two-argument form with null hints. That routes hint-free calls through the existing pure-barcode guard. I need to confirm that guard handles null hints and reports not-found rather than failing another way. A null enclosing rectangle still throws `NotFoundException`. Elsewhere, `MaxiCodeDecoder` has to move to ZXing's `DecoderResult` and to `GenericGF.MAXICODE_FIELD_64`, and `SwapFirstLast` to ZXing's `ResultPoint`. Other users of the old packages probably need a look too.

A test should build a real picture. It lays mode 4 codewords with both error-correction blocks on the 30x33 grid and draws each module as 2x2 pixels, with odd rows shifted. With PURE_BARCODE set, it should decode to the expected text with format MAXICODE. The EC level metadata should appear when the decoder supplies one. The test should also pin down that the hint-free call, and a call without PURE_BARCODE, ends in `NotFoundException`.